When a sort-related request fails, the error messages in MessageObserver are shown through `AppUtils.showMessage$default`. That call passes a long list of positional flags and a bitmask the caller has to get right. Every observer that shows a short message over the activity's decor view should go through the same plain snackbar call. The text, the container and the 3000 ms duration must stay as they are.

MessageObserver has two branches that show a message. One is the fragment branch under `default`'s neighbour case and the other is the SortFragment error path, which the comment notes is shared with kind 0 and ignores screenMode. Both call the static `AppUtils.showMessage$default` with `false, false, 48` trailing the real arguments. Those values look like default-argument plumbing, and nothing at the call site explains them. I will switch both to the instance call `showSnackbar(activity, message, decorView, 3000)` on `AppUtils.INSTANCE`. That matches what ScheduleObserver, OrganisationObserver and SimpleScrollListener are moving to.

I am not adding a wrapper or keeping the bitmask form, because the goal is one readable call shape across the observers. The risk is in the dropped flags. I still need to check that `showSnackbar`'s own defaults for the two booleans match the `false, false` passed now, so the look and behaviour do not shift. The message text, the decor-view container and the 3000 duration all stay the same. A test should check that each error branch shows exactly that message on the activity's decor view for 3000 ms.